The IO dispatcher factory in the Hilt modules package uses an unreadable short type name, h0, as its Factory type parameter and return type. It should use the real kotlinx.coroutines CoroutineDispatcher type instead. That keeps the binding readable and lets it line up with the code that injects a dispatcher under its proper name.

Today LsTvModule_ProvideDispatcherIOFactory implements Factory<h0>, imports kotlinx.coroutines.h0, and returns h0 from both get() and the static provideDispatcherIO. The static method wraps instance.provideDispatcherIO() in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. What h0 stands for is unclear from the name. The neighbouring code around this area is moving to CoroutineDispatcher: the main-dispatcher factory, AsyncDownloader, and a new Dispatchers holder in core. So this factory needs the same type to keep the graph consistent.

I am only swapping the import and the three type references. The constructor, the create path, the module call and the null check with its message all stay as they are. The IO and main factories now expose the same type, CoroutineDispatcher. So I still need to check that the bindings in LsTvModule carry a qualifier that keeps the two apart, and that LsTvModule.provideDispatcherIO itself declares CoroutineDispatcher. A useful test checks that get() returns the module's dispatcher and that a null from the module throws with that exact message.